The message tab tests pass or fail depending on timing. Their waits give up quietly when the condition never comes true, so a timeout surfaces later as a puzzling assertion, or not at all. In the stranger-message test, the first message may still be on its way when the home screen opens, so the tab's own session query and its live observer can race, and a late answer can overwrite a newer count. The reopen test simply sleeps for a second. Waits should fail where they time out, and each test should start from a known state.

In the message tab tests, every call to StandIn.idleUntil throws its boolean result away. When a condition such as the stranger unread label turning VISIBLE never holds, the wait just runs out and the test carries on. The next assertEquals then fails with a message about text, not about a wait that timed out. For the "2" count, the test also repeats the same condition as a separate assertEquals after waiting. My plan is to wrap each wait in assertTrue, so a timeout fails on the line that names what never happened. Where the wait's condition already is the check, as with the "2", the duplicate assertEquals goes.

The harder problem is ordering in aStrangersMessageShowsWithItsUnreadCount. Peer b sends its first text and StandIn.launch() runs straight away. The message may still be in flight on a's device at that point. The tab then has two ways to learn about it: the recent-contact query it runs when it opens, and the recent-session observer. If the message lands after the query is sent but before it answers, the count can depend on which arrives first. The later "在吗？" step is exposed the same way: if the query's answer comes back after the observer has already counted the second message, it probably resets the count to an older value. Making the tab itself more robust might be worthwhile, but this test is meant to model a device that already has the message when the user opens home. So I want the test to set up that state first.

To do that, I'll register an Observer<List<RecentContact>> with MsgServiceObserve.observeRecentContact. I'll idle until some notified RecentContact has the sender's contact id, and then unregister it. The flag is an AtomicBoolean set through compareAndSet(false, matches), so once it is true a later non-matching entry cannot clear it. The wait gets a 10000 ms limit and is wrapped in assertTrue too, so a message that never arrives fails right there. After that, the tab counts the first message from its own query only, and that query's answer has already come back before the second message is sent.

The reopen test has the same kind of gap. After rebuilding HomeActivity on the messages tab, it waits with idleUntil(() -> false, 1000), which is a fixed one-second sleep. If the tab's query answers after "新的一天" arrives, the empty result could wipe the new count. A slow run breaks it, and a fast run wastes the time. The visible state that marks "query answered, no sessions" is message_empty_tv becoming VISIBLE. I'll wait for that, asserted, with a 10000 ms limit, before b sends.

Some edge cases need care. The observer must be removed afterwards, or it leaks into later steps and tests. Matching on contactId is what matters: a notification about some other session must not satisfy the wait. I'm also assuming the empty view shows only after the query answers, not as the layout's starting state. That still needs a check against the layout and fragment code, because if it starts VISIBLE the wait proves nothing.

The same silent-wait pattern probably shows up in other suites, such as group settings, join group and study room. Those should get the same assertTrue treatment, and any fixed sleeps should become conditions that can actually be seen. In this file, the tests should then pin down three things: the first count is exactly "1" after a known arrival, the observer alone takes it to "2", and a message sent after an empty query still shows.